The ad test suites use opaque ad unit IDs such as "b8-topon", "b4-high" and "f19-2005". These prefixes mean nothing to someone reading a test or a failure message. The IDs should instead say what each test is about, for example mediation, slot selection, the cache or the red packet dialog. That makes the fixtures readable and makes it obvious which test owns which fake unit.

In the mediation price test, the TopOn fake ad returns "b8-source" as its network placement ID. The TopOn tracker and the GroMore loader are built from AdTestSetup.adInfo("b8-topon") and adInfo("b8-gromore"). The price assertions do not depend on these strings. They only check ecpm scaling: 1.1 gives 0, 2.5 gives 25000, and price2 is 25000 after reportAdSourceEvent. So the rename to "mediation-source", "mediation-topon" and "mediation-gromore" is purely for readability. I use one "mediation-" prefix, not a fresh letter-number code, so the test's subject shows in the ID.

The same convention has to go across the other suites. That means "wrapper-unit", the "slot-" IDs in AdSlotManagerTest, "preload-unit", "cache-unit", "coin-dialog-2000" and the "red-packet-" IDs. The main risk is keys that must match. FakeAd.prices entries, the IDs passed to slot()/adInfo(), and the expected adUnitId or response values have to be renamed together, or a lookup silently misses. Each prefix also has to stay unique per suite so the shared FakeAd.prices map doesn't collide between tests. The existing assertions already pin behaviour, and no new test is needed.